Several test classes each carry their own private copy of small helpers for tapping a list row and reading a TextView's text, and the copies have drifted. The one in StylesMediaTest doesn't scroll the row into view before tapping. Tests should share one helper that taps rows the way a user would.

In StylesMediaTest, clickRow asks the RecyclerView for the view holder at the position, clicks its itemView and then idles. It never scrolls first. If the row is off screen, findViewHolderForAdapterPosition probably returns null and the test fails with an NPE instead of exercising the app. GoodsTest already has a version that calls scrollToPosition and idles before clicking. SettingsTest and DevicesTest each keep an identical text(View, int) helper. I could patch the StylesMediaTest copy to match GoodsTest, but that leaves the copies free to drift again.

Instead I will make clickRow a single public static helper in TestApp, the scrolling version. In this file I drop the private method and add a static import of TestApp.clickRow, so every call site keeps the same signature. GoodsTest gets the same treatment. text moves to TestApp as well, and SettingsTest and DevicesTest switch to importing it. The existing tests that tap rows should keep passing. Any test that taps a row below the first screen now gets a real holder instead of null.